EPG downloads can run more than once at the same time. When a download is already in progress, the skip path in the download routine clears the in-progress marker, and the retry path does not check it at all, so later refresh checks start duplicate downloads. An in-progress download should block new ones until it finishes.

At present, when the download routine sees `(initialized && !needRefresh) || downloading`, it logs "no need download epg data" and then sets `downloading` and `dayByDayLoading` back to false. If it got there because a download really is running, it wipes that marker while the work is still going. The next refresh check then sees no download and starts another. The retry path near `lastRetryTime` only looks at `retryIntervalMillis` and ignores `downloading`, so a retry can also fire while a download runs. The flag is set before the hand-off to the IO thread and read from other threads, so it needs to be `volatile` to be seen reliably.

I remove the resets on the skip path rather than trying to tell the two skip reasons apart. The flags belong to whoever is actually downloading, and that owner should clear them. I also add `downloading` to the retry early return. One thing I still need to look at is whether every finish and failure path clears `downloading`, because otherwise it now stays stuck true. A test should start a download, trigger both the skip path and the retry path, and confirm that neither clears the flag nor starts a second download.